In NetClient's multipart upload method, the local HttpURLConnection variable is named `connet`. That looks like a typo and does not match how connections are usually named in Java code. It shows up all through the method: when the connection is opened and configured, when the output stream is obtained, when the response code is read, and in the finally block. A reader stumbles over it each time. Please rename it to a conventional name so the method is easier to read and search. Upload behavior must not change at all.

The `upload` method declares a local `HttpURLConnection connet`. It assigns it from `url.openConnection()` and uses it to set the read and connect timeouts. It enables input and output, disables caches, and sets the POST method and the `connection`, `Charsert` and `Content-Type` request properties. Later it wraps `connet.getOutputStream()` in the DataOutputStream, reads `connet.getResponseCode()`, calls `disconnect()` on the non-OK path and on the success path, and disconnects again in the finally block after a null check. The name is only an unusual spelling. Nothing about it is wrong functionally, but it is used often enough to be worth fixing.

I'll rename it to `conn`. It is short and conventional, and it matches how people usually write HttpURLConnection code. This has to be a purely mechanical rename within this one method. The variable is local, so nothing outside `upload` can refer to it, and no callers or other files need to change. I'll leave the nearby oddities alone even though they catch the eye. The `Charsert` header spelling is part of what goes over the wire, so changing it could change what the server receives. The redundant `disconnect()` calls also stay. Both are outside a rename and would change behavior or need separate discussion.

The edge I have to watch is completeness. Every reference must move together, including the declaration initialized to null, the null check in finally, and both early `disconnect()` calls. One leftover `connet` would fail to compile, so the compiler catches any miss. I also need to make sure no other local or field in the method is already called `conn`, or the rename would shadow or clash with it. From the method body that does not seem to be the case, but it still needs a look before I rename.

No new test is needed for a local rename. If there is an existing test that drives `upload` against a stub server, it should still pass. It checks that the request is still POSTed as multipart with the same headers. It also checks that a non-200 response still raises an IOException carrying the response code, and that a 200 response body is still returned. Beyond that, a clean compile is the main confirmation.